Our RecyclerView item decorations turn dp spacing values into pixels in two different ways. Some calls go through our own DensityUtils, while many others call `h_2.F`, a helper with an unclear name that sits in the `androidx.appcompat.widget` package. This makes the spacing code hard to read and ties our layout maths to a helper we don't own. Every decoration (grid spacing, check-in, reader end recommendations, search hints, payment lists and dialog, exclusive lists, and others) should convert dp through our own density utility. The pixel offsets each item gets must stay exactly as they are now.

The grid spacing decoration already mixes two conversions. In the grid branch, `horizontalSpacing` comes from `DensityUtils.dpToPx(horizontalGap)`, but `left` and `right` come from `h_2.F(leftSpacing)` and `h_2.F(rightSpacing)` converted to Float. In the linear branches, every `outRect` field is filled straight from `h_2.F` as an Int. That covers left, right, top and bottom for orientation 1, and the matching set for orientation 0. The `Spacing` doc comment even says values are converted "by DensityUtils or h_2.F". The same `h_2.F` call appears throughout the check-in, recommend, search-hint, payment, payment-dialog and exclusive decorations. Each of those files imports `androidx.appcompat.widget.h_2` only to get it.

I want one Int-returning dp conversion on DensityUtils, used at every site, with the `h_2` import swapped for `app.util.DensityUtils`. `dpToPx` is not a drop-in replacement for these call sites. The linear branches assign the result directly to `outRect` Int fields and then do integer halving such as `DensityUtils.dp(verticalGap) / 2`. An Int conversion keeps those expressions unchanged, including the integer division. In the grid branch, `.toFloat()` keeps `left`, `right` and `sideSpacing` as Floats, exactly as before. I leave the `dpToPx(horizontalGap)` call as it is.

The main risk is rounding. The new Int conversion must produce the same pixel values that `h_2.F` produces: the same truncation or rounding, and zero for `dp(0)` in the payment dialog's carousel rows. Otherwise offsets shift by a pixel on fractional densities. If the two disagree, the odd-gap halving (`/ 2`) can hide a difference. I also need to check that this file's import list refers to DensityUtils and no longer needs `h_2`. The `Spacing` doc comment should then name only DensityUtils. The remaining decorations beyond those listed still need a look for any leftover `h_2.F` calls.

A test should run the linear decoration at a fixed density and check the offsets. Position 0 should get `topSpacing` on top, the last position should get `bottomSpacing` at the bottom, and middle items should get half of `verticalGap`. The same checks apply with left and right swapped for horizontal orientation. A second check should confirm the grid column offsets stay unchanged. Finally, a small unit test should show that the dp helper matches the old conversion for a few values, including 0 and an odd number.